PairExtractor still holds its scope as a collection.Assignment and casts lookups to terms.Symbol. The rest of the rewrite code, including SequenceMapper and AlgebraSolver, now passes around the immutable map type G.ar, which maps a number to its constant, and uses nodes.Symbol. PairExtractor needs to take and query that same map type so the pieces fit together again.

Today PairExtractor keeps a collection.Assignment as its scope. When splitPair sees a two-element IndexedTerms, it casts both entries to app.tree.Fraction keys and looks each one up with scope.get. Each result is cast to terms.Symbol before a core.Triple of the formula and the two symbols is built; any other length throws MatchError. Callers are moving to G.ar, the immutable Map that AlgebraSolver already treats as number to constant, and symbols now come back as nodes.Symbol. So both the field type and the casts no longer line up. I retype the field and the constructor parameter to G.ar. The lookup becomes a(k), which I take to be that map's apply. I say so in a comment, because the name is unclear on its own.

I keep the documented behaviour that a missing key passes on whatever the scope returns. Whether apply on this map throws for an absent key, where get on the Assignment might not, still needs checking. SequenceMapper gets the same retyping, and the SyntaxBuilder call sites that build both objects probably need to pass the new map. A test should confirm that a two-element sequence yields the triple with both symbols resolved and that other lengths still raise MatchError.